The activity that lists other dictionaries has some small code-quality problems. It passes a needlessly wrapped array to the background task. It uses a vague callback parameter name. It casts the parsed JSON result through a temporary List variable and keeps an import that only that variable uses. The code should be cleaned up without changing behaviour.

Today onCreate starts MyDictionariesTask by building an explicit String array around the single catalog URL. Java varargs already do that wrapping, so the URL can be passed on its own. The cancel listener's parameter is named arg0, which says nothing; dialog is clearer. In the post-execute path, gson.fromJson fills a List<Dictionary> named dicts, which is then cast to ArrayList<Dictionary> and assigned to dictionaries. fromJson is generic and infers its return type from the assignment target. Assigning straight to dictionaries therefore gives the same unchecked conversion with one line fewer, and the java.util.List import becomes unused.

I'm not changing the listType TypeToken or the JsonParseException handling. If the declared type is probably a list type, Gson may still build a non-ArrayList at runtime, and that would fail on assignment exactly as the old cast did. Behaviour is the same either way. A quick check that the dictionary list still loads and that cancelling the dialog still finishes the activity is enough.